The lunar/solar leap-month conversion test in MemberCalendarAndPinyinTest forces Robolectric's native graphics mode. This ties a pure date-conversion check to native graphics support, which can make the test fail or run slowly on hosts without it. It should run under the default mode.

Right now lunarAndSolarConversionsAroundLeapMonths carries a GraphicsMode NATIVE annotation. Its comment says the pickers index their labels as on a device. The test itself builds CalendarLundarToSolar objects from GregorianCalendar dates around the 2020 闰四月 and 2023 闰二月 and checks the conversions. That looks like calendar arithmetic, not rendering. Forcing native graphics brings in a heavier runtime and a dependency on the host platform for no clear gain. The simplest fix is to drop the annotation and its now-unused import, so the test runs under the runner's default graphics mode.

Before relying on this, I still need to confirm that CalendarLundarToSolar, and any picker code it touches, never measures text or draws. If it does, label indexing might behave differently under the legacy shadows. The test's expectations stay as they are: the leap month is the 5th entry in 2020's month list, runs 29 days, and maps back to solar 5-23 through 6-20. Those expectations should still pass without native graphics.